The OSS key for a scene's user edit area ("scene_edit_data/<num>/user/") and the guide data file name "tour.json" are typed out as literal strings over and over. This happens in the tour save and read paths of the scene edit service and in several other services. If someone changes the layout in one place and misses another, writes and reads silently point at different objects. Each of these paths should come from one shared definition, and the stored keys must stay the same.

In the scene edit service, the method that saves tour data formats "scene_edit_data/%s/user/" with the scene number, appends "tour.json", uploads the bytes to the scene's yunFileBucket, and then sets the tours flag through updateToursByNum. The read path builds the same prefix and file name on its own, then passes the result to ossUtil.getFileContent. Nothing ties the writer's key to the reader's. Other services repeat the same literals: the thumb URL, the hot-data cleanup in tour.json, the surveillance files, and the publish copy from the edit directory to the view directory. A typo or layout change in one of them would split the data without any error.

The code already points at a model constants package (UploadFilePath, ConstantFileName). So I'm pointing both tour paths at UploadFilePath.USER_EDIT_PATH and ConstantFileName.GUIDE_DATAFILE rather than adding a private constant to this class. A local constant would fix only this file, and the other services would keep their literals. The other services are switching to these shared constants as well. The surveillance.json suffix is one literal that the publish step still spells out. The constant values need a check: USER_EDIT_PATH must keep the single %s placeholder and the trailing slash, and GUIDE_DATAFILE must be exactly "tour.json". Otherwise existing tour files in OSS stop resolving. Nothing about behaviour is meant to change, including the order in which the tours flag is set after the upload.

A test should save tour data for a sample number and assert the key is "scene_edit_data/<num>/user/tour.json". It should also confirm that the read path asks OSS for the same key.